When the top bar's app bar layout has no scroll range, for example because nothing in it can collapse, the collapse fraction comes out as NaN. The colours and other visuals derived from it then break. A bar that cannot scroll should simply be treated as fully expanded.

In the offset-changed handling of ZMPrismDefaultTopBar, collapseFraction is computed as the negated verticalOffset divided by appBarLayout.totalScrollRange. The existing comment already admits that the range must be non-zero for a finite result. Nothing enforces that, though. With a range of 0 and an offset of 0, the float division gives NaN. A negative offset would give infinity. Right after this, the code reads expansionBackgroundColor and collapseBackgroundColor, probably to blend between them using the fraction, so a NaN would spread into the colour and whatever else reads collapseFraction.

I'll guard the division: when totalScrollRange is 0, the fraction is 0F, meaning expanded. I prefer this to clamping or NaN checks after the fact, because a bar with no scroll range really is never collapsed. I'll also update the comment to say so. A test should pin down that a zero range gives 0 rather than NaN, and that an offset of -60 with a range of 120 still gives 0.5.